When the quality menu is closed and then opened again with the same state object, it does not play its open animation. It can even reappear stuck in its closing phase with the previous pick still pending. Every opening should start fresh and animate open normally.

Right now transitionState, pendingSelection and closingState in QualityMenu are remembered keyed only on state. A fresh state object gives a fresh open animation and a cleared closing flag. But the common case is toggling expanded off and on with the same state, and there nothing is rebuilt. The MutableTransitionState has already reached true, so it won't animate from false again. closingState may still be true from the last dismissal, so the menu is born closing. pendingSelection may still hold the old pick, which the keyed-on-closing handoff could act on.

The fix I'll go with is adding expanded as a second key to all three remember calls, so each change of expanded rebuilds them. I'll update the comments to say this.

This also resets them when expanded flips to false. That probably doesn't matter, since a closed menu isn't shown, but it's worth checking that the close path doesn't rely on these values surviving that flip.

A test should pin down two things. Reopening with the same state starts the transition at false and targets true. It also starts with closing false and no pending selection.